Two actions on the floating-button settings screen leave things in a bad state. In the add-button dialog, a button size that is filled in but is not a whole number (for example "大") passes the empty-field check, and parsing it then throws. Importing a pasted button list saves the text before it is checked, so malformed JSON replaces the stored list and shows an error on every later load. Bad size input should show the usual "请检查数据是否完整" toast, and a failed import should leave the saved list as it was.

Right now the add-button dialog's positive handler rejects only empty fields. It then calls Integer.valueOf on the size text, and nothing in the dialog catches the NumberFormatException that non-numeric text throws. The paste-import handler calls PrefConfig.putString for "fab_button_json" first and loadFromJson second. A bad paste is therefore persisted even though loadFromJson builds a temporary list and keeps the current buttons when parsing fails.

For the size I am replacing the empty-string check with a regex, "-?\\d{1,9}". It rejects empty and non-numeric text. Limiting it to nine digits keeps any match inside int range, so Integer.valueOf cannot overflow. I could wrap the parse in a try/catch instead, but a pattern check fits the existing if/else and its toast. The same pattern goes into ButtonListAdapter's edit dialog, FabSetting and SimpleEditViewItem, so every numeric field behaves the same way. Negative values still pass, and the size is still not limited to 0 or 1; that is outside this fix. For the import, loadFromJson in ButtonListAdapter needs to return a boolean, true after it swaps in the new list and false in the catch after the error dialog. I then save the pasted text only when the load succeeds.

The tests should check that a non-numeric size such as "大" gives a second toast and leaves the item count at its earlier value, and that "0" then adds the button. They should also check that editing with a size like "0x" is refused. For the import, pasting invalid JSON should leave the stored "fab_button_json" unchanged.